The list item view in the payment SDK loads its bank icon and arrow icon from streams returned by the resource helper, but it never closes those streams after decoding them. Every time a list item is built, two input streams are left open until garbage collection gets to them, if it ever does. In a list with many items, or one that is rebuilt often, this leaks file or asset handles and can trigger strict-mode warnings. The icons should keep loading exactly as they do now, but each stream should be released as soon as its image is decoded, even if decoding fails.

Right now NormalListItemView builds two ImageViews, bankIv and arrowIv. Each gets its bitmap from BitmapFactory.decodeStream applied directly to new ResourceUtil().getResource(...), using the "path" and "arrowPath" entries from the hash map. The InputStream that getResource returns is never kept in a variable, so nothing can close it. BitmapFactory does not close the stream it reads, so each constructed item leaks two open streams. What getResource opens underneath, whether a classloader resource or an asset, still needs a look, but in either case the caller owns the stream.

I'll add a small private static helper that decodes a stream and closes it in a finally block. Both call sites then become a one-word change, and the layout code stays as it is. I could instead inline try/finally around each call, but that would spread cleanup code through a long constructor twice over. Try-with-resources would also work, but it depends on the SDK's minimum Android level, and a plain finally block works at any level. The helper has to handle a null stream, because getResource probably returns null when a path is missing. decodeStream already returns null for a null input, so only the close needs a null check. If close throws an IOException, I swallow it. By that point the bitmap has already been decoded, and failing to build the view over a close error would be worse. The change needs imports for Bitmap, IOException and InputStream.

A test should check that the stream handed to the helper is closed after a successful decode, and also when the decode throws. It should also check that a null stream produces a null bitmap without any exception. Finally, the item should still show both icons as before, and the bank icon should still be hidden when the "show" value equals defaultShow.